When a shopper picks a product variant on the product detail screen, the image gallery does not end up showing what the chosen variant should show. Choosing a variant should leave the gallery matching that variant, both on normal selection and on "buy now".

In the variant-selection handler, I update the count field and `selectedVariantsEn`/`selectedVariantsAr`. Then, when `mProductModel` is set and `isValidSelection(false)` passes, I walk `objVariantInventroyList` to find the entry matching the selected variant. After that I call `variantListSelectionAdapter.notifyDataSetChanged()`, and only then `setImagePager()`. Because the pager is rebuilt last, it probably overwrites whatever the matching step set up for the chosen variant. It is also possible that the loop body returns early on a match, so the pager is never refreshed at all. Either way, the pager refresh comes at the wrong point.

I will call `setImagePager()` right after storing the selected variants and before the inventory loop. Variant-specific work then runs on top of a freshly built pager. Trying to undo the pager's effects after the fact would be harder. The call still runs whether or not the selection is valid, as it does today, so a null `mProductModel` reaches it just as before. The `buy_now` click stays after all of this. I still need to check that nothing inside `setImagePager` depends on state the loop sets.

A test should select a variant that has its own image and confirm the gallery shows that image. It should also cover the buy-now path and switching between variants.